Relative file paths in the runtime resolve against a directory that has to be set by hand; when nobody sets it they fall back to the JVM's working directory, which on Android is typically not writable. Relative paths should resolve to the application's private files directory without any explicit setup.

Today getRepertoireCourant returns a static field that only setRepertoireCourant fills in. If that field is null, it falls back to System.getProperty("user.dir", "/"). On a device that value is typically the root, so a relative path lands somewhere the app can't write unless some startup code remembered to call the setter. The cause is a piece of mutable global state that duplicates what Android already provides. I'd rather not initialise the field automatically at startup. Instead, I derive the directory on demand from WDAppManager.getContext().getFilesDir(). That removes the field, the setter and the synchronized methods altogether. The user.dir fallback stays for when no context exists, such as plain JVM unit tests.

Any callers of setRepertoireCourant will break, so I need to search for them and remove them. This matches the same move away from injected hooks that WDErreurManager makes by dropping its Afficheur in favour of the current activity. A test should check that, with a context available, relative paths resolve under getFilesDir(). A second test should confirm the fallback when the context is null.